After a quiz or study session submits its results, the next quiz still starts from stale local copies of the learned, mastered, unmastered and favourite word lists. Progress just earned, or synced from the server, is not reflected. Local lists should match what was last sent or received.

Here in HanYiYingActivity, the submit path builds the comma-separated strings quanbuyixue, yizhangwo, weizhangwo and shoucang, logs them, and posts them to ApiUrl.TIJIAOSHUJU. Nothing writes them back into SPhelper. So whatever the next quiz reads from preferences, probably the "quanbuyixuees", "yizhangwoes", "weizhangwoes" and "yishoucanges" keys, is older than what the server now holds. I will save each of the four strings under those keys just before the request goes out. That way the local state matches the sent state whether or not the response succeeds. Doing it in the response callback would leave the copies stale on network failure, and the next session would rebuild from old data.

The same gap exists in every activity that posts to TIJIAOSHUJU: WordStudy, Audition, Listen, Spell, SuXue, YingYiHan and YiXueDanCi, where the favourites variable is wordsfavs. Each one needs the same four saves. The places that fetch user data, NewWordActivity and StudyFragment, should also store getUser_words, getUser_wordsA, getUser_wordsB and getUser_wordsFav. A test should check that after a submit, the four keys hold exactly the posted strings, empty strings included.